The enter-password analytics path still goes through the old page-analytics builder. It needs to move to the new page-view analytics params builder that the sibling message-details handlers use, so that page attributes keep reaching the analytics event.

MessageDetailsListUpdateHandler dispatches on type. Type 0 rebuilds the message-details list and posts an ItemsUpdated state. Any other type casts obj to AnalyticsEventBuilder from pageanalytics and calls addAttributes with EnterPasswordFragment.pageAttributes. The feedback and visibility handlers, and the event handler that tracks the enter-password page, are moving to the analytics.pageview API. So this branch has to accept an EventParamsBuilder and feed it EnterPasswordFragment.analyticsPairs, spread into addPairs because that call probably takes varargs.

I keep the change narrow. The type-0 branch stays on MessageDetailsState.ItemsUpdated and its list logic stays as it is, even though the state renderer is moving to MessageListState. That migration should be a separate concern. I still need to check that ItemsUpdated keeps working wherever it is observed. Unlike the siblings, which match type 1 exactly, the else branch here catches every non-zero type, and I keep that. A test should pin down two things: type 0 still posts the combined items, and a non-zero type adds the fragment's pairs to the builder passed in.